In the zone details screen, a running countdown timer keeps going after the activity is destroyed or after the user stops playback. A stale timer can then fire later and update views or state that no longer apply. It should stop whenever playback stops or the screen goes away.

ZoneDetailsActivity keeps a CountDownTimer in mCountDownTimer. When the stop path runs (past the early return for getPlayMode() == 0), it stops mTimerView and hides mTimerLayout, but it never cancels mCountDownTimer. There is also no onDestroy override, so nothing cancels the timer when the activity is torn down. A CountDownTimer runs on a Handler independent of the activity lifecycle, so its onTick and onFinish probably keep firing against a dead or stopped screen and hold a reference to the activity.

The fix is to cancel and null the timer in both places, guarded by a null check so that repeated calls, or calls when no timer was ever started, are harmless. In onDestroy I do this before calling super.onDestroy(). Nulling the field matters so that later code can check whether a timer is still active. A test should confirm that after stopping or destroying, no further ticks or finish callbacks reach the views.